The SDK base class uses java.util.function.BiConsumer for its server-request callbacks in the login check and the pay flow. That type exists only on newer Android API levels, so on older devices, which the SDK still needs to support, login verification and payment can fail at runtime. I want these callbacks to stop depending on that class while keeping the same behaviour: success delivers the response's data section, failure delivers null plus the server's message (or a network-error fallback), and loginFailed/payFailed fire exactly as before.

Right now the private post helper takes a BiConsumer<JSONObject, String>. Both loginResult and the pay method pass anonymous BiConsumer instances whose accept method checks whether data is null and calls loginFailed or payFailed with msg. post builds the plat_id and company_id parameters, runs the request in an async task, parses the reply into a JSONObject inside a try/catch that swallows a missing or non-JSON reply, and then calls accept with either the data object (when code is 0) or null, plus the msg field or "网络错误". The only reason to touch this is java.util.function, which is probably unavailable at runtime on the lower API levels this library targets.

I could use some older callback type, but none fits two arguments cleanly. A small private nested interface inside this class, with a single onResult(JSONObject, String) method, keeps the call sites almost unchanged, needs no new dependency, and stays out of the public surface because only this class uses it. I also drop the BiConsumer import. Both callers become anonymous implementations of the new interface with the same body. I am also rewording the post doc comment. It is going to say the callback may be null, but post calls it unconditionally. Both current callers pass one, so that wording still needs a look.

Nothing about the request parameters, response parsing or fallback message changes. The data-null contract has to stay exact: any code other than 0, or an unparseable or empty reply, must yield null data. A test should check that a code-0 reply reaches the success path with its data object, that a non-zero code calls loginFailed/payFailed with the server's msg, and that no reply gives "网络错误". I would also check that the build no longer references java.util.function anywhere in this class.